The click handlers and several other classes guard their arguments and results with calls to an unclear helper, A4.h, whose single-letter methods (e, d, b, a) say nothing about what they check. Readers cannot tell a parameter null-check from an equality test. These guards should use the standard, self-describing Kotlin runtime checks, with unchanged behaviour.

In ClickHandler, every branch of the switch on action starts with A4.h.e(self, "this$0"). The dialog branch also calls A4.h.d on the result of self.o(...) with "getString(...)". From their use, e is probably a parameter null-check and d an expression-value null-check. Elsewhere, b seems to be a plain not-null check and a an equality test. I plan to call the equivalent Kotlin Intrinsics methods directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. That means importing kotlin.jvm.internal.Intrinsics in each file. I prefer this to renaming or wrapping A4.h, because the Intrinsics names are widely known and need no local definition to understand.

I still need to confirm that each A4.h method matches its Intrinsics counterpart, including how it handles null and what it throws. areEqual in particular must treat two nulls as equal, as the ObdScanner and ItemClickHandler comparisons probably rely on. The same replacement applies in ItemClickHandler, ObdScanner, DiagnosticSession and other files. Tests should confirm the behaviour is unchanged: calibration still copies lastAccelX into offsetX, the info dialog still gets its message with newlines replaced by spaces, and a null argument still fails at the guard.